The country search screen is wired in under two different node names, CountrySearchNodeWrapper here and CountrySearchScreenNode in the country residence flow. The tax add-event types sit inside AddTaxViewModel, so the tax flow depends on the view model just to react to how the add-tax screen was left. Both flows should use one country search node, and the add-tax events should live apart from the view model.

CountrySearchRootNode imports CountrySearchNodeWrapper and builds it for Target.CountrySearchScreen, passing the context, target.oldRegion.toOptional() and countrySearchUseCase. The country residence flow builds the same screen through CountrySearchScreenNode. The single node is to be called CountrySearchNode, so I change the import and the constructor call and keep the arguments as they are. Other callers of the old names probably exist, and I still need to search for them. The removal of the wrapper class itself happens in the country search module. Before that I need to confirm that the argument order of CountrySearchNode matches what this call passes.

AddTaxEvent moves from AddTaxViewModel into an AddTaxContract interface with three cases: AddTaxFinishedEvent, AddTaxIdConfirmedEvent and AddTaxCancelledEvent. Here I only change the import, because the simple name stays AddTaxEvent and the `when` over the events should still compile unchanged. A test should check that each of the three cases still reaches the same navigation in this root node. It should also check that the country search target still opens with the old region preselected.